Several comments in the phone-state service and related call-handling classes still explain raw numeric values such as 32, 0, 1 and 16384. The code now uses named constants like LISTEN_CALL_STATE, LISTEN_NONE, START_STICKY and TextToSpeech.SUCCESS. These comments repeat what the names already say and could go stale, so they should be trimmed to explain only behaviour and intent.

In PhoneStateService, onCreate registers phoneStateListener with PhoneStateListener.LISTEN_CALL_STATE. onDestroy passes LISTEN_NONE, and onStartCommand returns START_STICKY. Each call carries a comment that maps a number to the constant beside it, for example "32 is LISTEN_CALL_STATE". The numbers add nothing now that the constants are written out. If someone reads them as values to depend on, they mislead. I'll delete the LISTEN_CALL_STATE note outright, since the constant explains itself. For the other two I keep the part that says why: LISTEN_NONE unregisters the listener, and the service is recreated after being killed. I leave the remark about where telephonyManager is assigned in place.

The same cleanup belongs in AnnouncerService, CallAnnouncerActivity and MyPhoneCallReceiver, so all of them read the same way. In AnnouncerService, the "-1 and -2" note about language data stays as it is. Every edit is to comments only, so runtime behaviour cannot change and there is nothing new for a test to pin down. A quick build and a check that no intent behind the code was lost are enough.